The Ukrainian message for WARNING_INVALID_STYLE_1 says "Знайдено правильний стиль {0}", meaning a valid style was found. That is the opposite of the warning's purpose. Ukrainian administrators reading the logs are misled about invalid styles. The text should state that an invalid style was found.

In the Ukrainian resource bundle, EngineMessages_uk, the WARNING_INVALID_STYLE_1 entry (EJPEJ0057W) uses "правильний", which means "correct/valid". So the warning tells the reader the style is fine when it is not. The neighbouring WARNING_INVALID_ARGUMENT_1 entry already uses the right form, "Знайдено неправильний аргумент {0}.", and I will follow its wording. The fix is to change the adjective to "неправильний" and keep everything else in the string as it is.

The message code, the {0} placeholder and the trailing period must stay untouched so formatting and log parsing keep working. The key stays the same, so no code that looks up this message needs to change. Other locale bundles probably deserve a quick look for the same slip, but that is outside this change. A simple check would load the bundle and confirm the WARNING_INVALID_STYLE_1 value contains "неправильний" and still has the {0} placeholder.